The home screen's service sheet and service list wrap their click listeners in an Epoxy class with the unreadable name `p0_2`. That hides what the wrapper does. The wrapper should be known by a clear, descriptive name in every builder that uses it, with no change in click behavior.

ServiceBottomSheetModelsBuilder creates a ServiceSheetClickListener bound to homeActivity and wraps it in `new p0_2(listener)` before assigning it to `model.clickListener`. The ServiceModelsBuilder variants do the same with a ServiceClickListener or a ConsumerAdapter. The wrapper's job is to adapt a plain listener into the click-listener type the Epoxy model expects. Nothing in the name `p0_2` says that, so anyone reading these builders has to go look at the class to learn what it does.

I'm giving the class a descriptive name, WrappedEpoxyModelClickListener, and updating every use of it. This covers the import lines and also the fully qualified reference in one ServiceModelsBuilder. It has to be the same rename everywhere rather than a local alias, because the class itself probably gets renamed in the epoxy package. I still need to search for any other references to `p0_2` so none are missed. Behavior should not change: the constructor argument, the `onMutation` or `x()` call before the assignment, and the `controller.add` order all stay as they are. A test should check that tapping a service model still reaches the activity's listener.